A tips card whose tip has no image shows nothing useful: its title, content and click listener are never set, because filling it fails and the error is swallowed. The deferred cover resize that waits for the first layout does not work either. Every tip should display and open correctly, with or without an image.

Right now the bind method reads `tips.tipsImage.picUrl` unguarded inside a try that only prints the exception. A tip without an image therefore throws before the title, content and listener are set, and the card stays blank and dead. The fix is to pass a null URL to `cover.setImageUrl` when there is no image, and to let the rest of the binding run. I also skip the immediate `refreshCoverSize()` in that case, since sizing the cover depends on having an image. The studio and photo items get the same treatment, so the whole list behaves the same way.

The `handler` field is declared but never assigned. The resize that is meant to wait for `onLayout` probably posts to it, so it is either a null dereference or a no-op. I will give it a Handler that runs `refreshCoverSize()` on dispatch. That resize path still needs a look to see whether it handles a missing image. The click listener currently uses the captured `context`; I will use `v.getContext()` so it opens from the context the view is actually in. A test should bind a tip with a null `tipsImage` and check that the title, content and listener are all set.